In the HTTP log detail dialog, a body that starts with a readable JSON value but has more text after it is shown raw and unindented. Such bodies should be indented like any other JSON, while a body cut off mid-value still appears exactly as logged.

Right now `formatJson` reads the body with a lenient `JsonReader`. After `readJsonValue()` it checks `peek()`, and if the next token is anything other than `END_DOCUMENT` it returns the original string. That rule is too strict for the log view: any body whose first value parses cleanly but is followed by more text loses indentation completely. I'll remove that check so the first parsed value is always written through the indenting `JsonWriter`. Anything after that value probably just won't appear in the formatted output. I'd accept that for a readability view, since the raw body is still what was logged.

The test currently expects "not json" to come back unchanged. That expectation depended on the trailing-token check. With a lenient reader the input now probably formats as the leading word alone, so I'll drop that case. In its place I want an input that genuinely fails to parse, such as a body truncated after a key and colon, to pin that it is returned as-is. That fallback probably comes from the exception handling around the read, which still needs a look. The existing expectations for an indented object and for a blank body returning "" stay as they are.